Several kuiper job tests each build the same static form template, and in some cases the same list template, by calling kuiper's own routes through copy-pasted private helpers. The copies have already drifted: one checks that saving the layout succeeds without reporting the response on failure, another returns only the id. We want one shared way to build these fixtures, so that the tests stay consistent and a change to kuiper's routes is fixed in one place.

Right now TitanInstanceJobTest.formTemplate posts to /v1/kuiper/staticTemplates/initStaticTemplate with the FrontFileEntity model and a nanoTime-based cversion. It then posts a layout to /v1/kuiper/templateLayouts with layoutType 1 and returns the id. TemplateDesignJobTest has an almost identical staticTemplateWithLayout that returns the whole data object, and it keeps its own MODEL constant. MigrateImportJobTest has a listTemplateWithContent and probably its own copy of the model constant too. Each layout check asserts success but only the first assertion prints the response. I'll put an abstract KuiperTestBase extending PlatformTestBase in the kuiper test package. It holds MODEL, staticTemplateWithLayout(model, version, layout), which returns the created data, and listTemplateWithContent(code). Both layout and template failures will report the response body.

I'm choosing a shared base class over a static utility because call() lives on PlatformTestBase as an instance method, so inheritance is the natural fit. The helper takes the model and layout as parameters: the design test uses a cell-based LAYOUT, while the titan test uses a rows/cols layout. Returning data, not just an id, serves both callers; formTemplate can call getString("id"). The template name changes to "form " plus the version. I should check that no assertion depends on the old "titan form" or "design ..." names, or on "import ..." for list templates. Imports that are no longer used, such as patch and PlatformTestBase, need pruning in each test. The existing tests themselves pin the behaviour.